In a group conversation, the chat window's Group info does not show the group. The create-group screen can only create a new group, so a tutor cannot see who is in an existing group or manage it. From a group's chat window, Group info should list the group's participants with a count. It should let the tutor rename the group and turn a participant's replies on or off. It should let the tutor remove a participant, showing the server's reason if the removal is refused. Add participants should open the recipient picker for that group.

Today CreateGroupActivity only has a create flow. It reads the picked participant ids, shows their count with the group_participants plural, and Done creates the group and hands back the new conversation id. Nothing fills its participants list, and its Edit and Add participants views have no behaviour. Whatever ChatWindowActivity does with menu_group_info for a group still needs a look. The group has nowhere useful to land.

I am reusing CreateGroupActivity as the info screen instead of writing a separate one. Its layout already has the name field, tv_title_name, tv_edit, rv_participants and llAddParticipants. When the activity gets a conversation id, it switches into info mode: the Group info title, the name passed in, the Done row hidden, and the participants fetched for that id. The presenter already speaks the chat conversation API, so renaming, permission changes and removal fit there. SelectRecipientActivity gets a conversation id so Add participants adds to this group.

I am driving the test the way a tutor would, not launching the chat window with a hand-made intent. I sign in as a tutor, save the network config with a socket stub, and go from KSplashActivity to HomeActivity with a CHATS tab. I tap the single conversation, 41 "Physics doubts", and wait for menu_group_info to be laid out. The stub returns conversationType 2, so the window treats it as a group. That proves the id really travels from the chats list into conversations/get and then into participants/get, both with _conversationId 41. The socket has to be disconnected in a finally block so it does not leak into other tests.

On the info screen the test checks several things. The two names Asha and Ravi are listed, and the count reads "2 participants". Typing a new name and tapping Edit sends conversations/update with _conversationId and conversationName, and the title then shows the new name. A tapped row opens an AlertDialog with two options. Ravi has canReply 0, so his first option must read "Turn on replies". Picking it sends permissions/update with participantId 12 and canReply 1. The test deliberately pins the userId and not the row id 2, since that is the id the server keys on. It then expects the "Replies are turned on" toast and a refetch of the participants.

For Asha the second option is Remove. I make the server refuse it with a 406 and "Admins cannot be removed", and that exact message must reach the user as a toast. Then I clear the failure and remove her again. This time I expect "Participant removed", participants/update with action 0 and participantIdList [11], and another refetch. Counting participants/get calls (2, 3, then 4) is how the test knows each change reloads the list and does not patch it locally.

Last, tapping Add participants must start the picker with EXTRA_CONVERSATION_ID "41". Feeding back RESULT_OK must fetch the participants once more, so users added elsewhere show up. The picker's own batch and course filtering, and the new ShowAllFiltersActivity, are covered in SelectRecipientTest. This test only pins the group info round trip. I keep the xxhdpi phone qualifier so fingerTap hits real laid-out views.